In ShippingAdapter, the three private helpers that bind a row's view holder to its data all carry the single-letter name `a`, and they differ only by parameter types. When reading onBindViewHolder, you can't tell which overload runs for a warehouse header, a shipping option, or a group picker without checking each signature. This slows down review and makes mistakes easy when any of these paths changes. The binding helpers should have names that say what each one binds. Rendering and click handling must stay exactly the same.

Right now onBindViewHolder checks the holder's type: WarehouseAdapter, ShippingItemViewHolder or ShippingGroupPicker. It fetches this.items.get(i), checks the item is non-null and of the matching type (Warehouse, ShippingItem, or Warehouse again for the picker), and then calls an overloaded private method `a`. Two of those overloads take a Warehouse as the second argument. So the holder's static type alone picks which one runs, and a careless cast could quietly send a call to the wrong overload. The name `a` says nothing about what happens inside. That matters because each body does real work: binding with shippingDetail.getCavFlag(), attaching a WarehouseForwarder, wiring methodLayout to a ShippingItemClickListener, or binding the picker to groupLayout with a ShippingGroupListener.

I'm giving each helper a name that matches its row kind: bindWarehouse, bindShippingItem and bindGroupPicker. Distinct names end the reliance on overload resolution, so each call site says plainly what it binds. I'm not merging them into one dispatcher or changing their signatures. The instanceof chain already does the dispatching, and the goal is readability with no change in behaviour. The bodies, the casts, and the comment noting that shippingDetail is non-null once rows exist all stay as they are. bindShippingItem sits next to ShippingItemViewHolder.bindShippingItem, which is a separate method on the holder. The names match but the receivers differ, and I think that reads naturally.

These methods are private, so the only callers are the three call sites in onBindViewHolder, which I update together. Nothing outside the class needs to change, though a quick search for reflective or generated references is cheap. No test should change. An adapter test that binds each of the three row types and checks the listeners get attached would confirm the rename kept dispatch intact.